The bill pay screens don't agree on where the chosen bill pay account is stored. The account selection screen writes it to one place, while the payment, history and cancel requests read it from other fields. Every bill pay request should carry the account the user actually picked.

Right now BillPaySelectAccountFragment stores the picked account's identifier in Globals.billPayAccountId. In onActivityCreated it checks that same field, and a null value means the account list still has to be shown. The other bill pay screens fill BillPayAccountIdentifier from other places. The legacy make-payment fragment reads SessionState.billPayAccountId, payment details reads SessionState.accountIdentifier, and payee details reads BillPaySession.accountIdentifier. So those requests probably go out with a null or wrong account. I want one home for this value, SessionState.billPayAccountIdentifier, because the legacy payment-activity fragment already reads from it.

In this fragment, the write in the item click handler and the null check in onActivityCreated both have to move to that field, so the skip-the-list behavior stays the same. The field is static session state, so I still need to check whether logout clears it. A test should select an account, then confirm that each bill pay request carries that identifier and that coming back to this screen goes straight to bill pay.